Code that builds queries against the user_info_data_v2 table has no simple way to find which column holds a given user field, or which column holds that field's name. Each caller has to work out the column position itself. Give ChatServiceUtil a shared way, callable from Java and Kotlin, to get the column name for a field and for its name. When the field has no column, it should return nothing instead of a bogus column.

UserFieldConstants already knows where each user field sits, through getColumnEndIndexforUserField and getColumnEndIndexforUserFieldName. Both take the CliqUser and the field id as the user field mapping stores it. Both return -1 when there is no mapping. What callers actually need is a column name like "COLUMN" followed by a number. From how the names are built, the index looks zero-based while the column names probably start at 1, so the name is "COLUMN" plus index + 1. I'd rather put that conversion in one place in ChatServiceUtil than have each query repeat it, since an off-by-one slip there would go unnoticed. The helpers are @JvmStatic so Java callers can use them without going through INSTANCE.

The key edge case is the -1 sentinel. Returning "COLUMN0" would give a query that looks fine but is wrong. So both helpers return null, and callers have to handle a missing field. The only new import is UserFieldConstants. Tests should check that a mapped index n gives "COLUMN" + (n+1), that -1 gives null, and that the field and name variants each call their own index lookup.